Logging out fires two background requests, the device-token upload and the IM logout. The comment says their errors go to the shared RequestErrorHandler, but a failure in either is not routed there. Such failures should be handled there so logout still completes without a crash.

In the logout path of MineServiceImpl, MineApi.uploadDeviceToken and ImManager.logoutAsync are subscribed with a single argument, RequestErrorHandler.getHandler(). In RxJava a one-argument subscribe supplies only the onNext consumer. The handler therefore sees emitted values, and any error has no onError to receive it. An unhandled error in RxJava probably goes to the global error hook, which by default crashes with an error-not-implemented exception. So the comment's promise, that errors go to the shared handler and logout proceeds whatever happens, is not kept. A failed token upload or IM logout, for example when offline, can bring the app down at the moment the user logs out.

I'll pass the same handler as both the onNext and onError consumer. That keeps the comment true, and values reach the handler exactly as they do now. This probably works because getHandler returns a consumer general enough to accept both values and Throwables. I need to confirm that before relying on it. Other code uses dedicated error consumers such as errorConsumer or handleHttpError. Switching to one of those would mean checking that it behaves the same, so I'll stay with getHandler, which both calls already use. Both calls remain fire-and-forget and are not awaited. The Router lookup of HomeService and the FMLiveCurrentModel check that follow are left alone. A test should make each request fail in turn and check three things: no crash, the throwable reaches RequestErrorHandler, and logout continues to the HomeService step.